The population score analytical function fails when the column holds plain integer counts, such as Long values, instead of BigDecimal values. It should score any numeric column. For example, the counts 1, 2 and 3 should give -1.22, 0 and 1.22.

In PopulationScoreAnalyticalFunction the per-item step casts voDataItem straight to BigDecimal. It then subtracts the mean and divides by the standard deviation to DECIMAL128 precision. The comment there admits that nothing is converted at this point. According to the new comment, preAnalyticFunction already accepts other numbers by going through their string form, so the mean and deviation get computed for a column of Longs. Then the cast in the second step fails with a ClassCastException. The function therefore works only on columns that happen to be BigDecimal.

I want the per-item step to convert the same way preAnalyticFunction does. A BigDecimal passes through untouched, and any other value becomes new BigDecimal(voDataItem.toString()). Using the string form rather than going through a double keeps both passes consistent, so the scores match the mean that was computed. The existing null and zero-deviation guards stay in place and still return null. A test should feed Long rows 1, 2 and 3 through the function looked up from AnalyticalFunctionList. It should check that the formatted result is [-1.22, 0, 1.22], which shows that Longs are accepted and that the population deviation is used.